When I submit the edit-bot dialog, it ignores the name I typed and sends whatever name was read when the dialog was composed. That value may be null. The submitted event should carry the name the dialog actually hands back, so edits are not lost or sent as null.

Today CreateBotDialog shows CreateBotDialogContent in EDIT mode only when isEligibleForSubscription is true. It seeds the pattern with botToEditDisplayName. Its onSubmit lambda throws away both arguments and sends CreateBotSubmitted(botName). That botName was captured at composition, so anything the user types is dropped, and a null display name goes out as null. The fix is to take the first argument of onSubmit, the submitted name, and pass that through. The second argument, which the comment calls the status message, is still ignored, and I update the comment to say so.

I am not re-reading uiStateProvider() inside the callback, because that would still miss the user's edits. Dismiss behaviour and the visibility condition stay the same. I should check whether CreateBotSubmitted's parameter is nullable and whether the dialog can hand back an empty string. A test should type a new name, submit, and check that CreateBotSubmitted carries the typed value rather than the original or null.